Switching from the Leaders tab to the Medical tab and back builds a fresh leaders screen every time. The discarded screen keeps listening to the user's leader entry and keeps reacting to it. The leaders screen should survive tab switches: hidden while away, and the same instance shown again on return.

Today the bottom-nav listener in MainActivity removes whatever fragment sits in R.id.main_container when nav_medical is picked. On nav_leaders it replaces the container with a new HelperFragment. HelperFragment never unregisters its listener on the user's LeaderList entry, so every removed instance keeps hearing changes. It probably keeps touching the button or posting notification 999 after it is gone. I could fix HelperFragment's listener lifecycle instead. The smaller change is to stop discarding the fragment. I look it up once at the top of the listener. On medical I hide it if present. On leaders I add a new HelperFragment only when none exists, and otherwise show the existing one. The RecyclerView visibility toggling stays as it is.

The edge case is reaching medical before leaders was ever opened, when the fragment is null. The existing null check covers it. In MainActivityTest, the test should confirm that after medical the container fragment is hidden and the list is visible. After returning to leaders it should confirm that the container holds the very same instance and that it is no longer hidden.